The discussion JSON parser carries explicit casts to JSONObject on values that `optJSONObject` already returns as JSONObject. This happens when it reads included entries and their "attributes" objects. The database singleton does the same when it casts the built instance to AppDatabase. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with parsing and database setup behaving exactly as they do today.

In the parser, two loops walk `jsIncludedArray`. The first uses index `kp` and the second uses `k`. Each fetches an entry with `optJSONObject` and then fetches its "attributes" with `optJSONObject`. Both calls already return JSONObject, so writing `(JSONObject)` in front of them does nothing at compile time or at run time. The casts only make the lines harder to read and draw IDE and lint warnings. I'm dropping them in both loops. I'm leaving everything else alone, including the matching on `postsComments.getUserid()` against `idVal`, the no-break behaviour the comment describes, and the surrounding try blocks. A null return from `optJSONObject` behaves the same with or without the cast, because casting null succeeds, so any null-handling today is untouched.

The same cleanup applies in AppDatabase. `Room.databaseBuilder(...)` is typed as `RoomDatabase.Builder<AppDatabase>`, so `build()` already yields AppDatabase and the cast there is redundant too. I could also tidy other things nearby, such as the repeated `equalsIgnoreCase("")` checks, but that would change the scope, so I'm keeping this to cast removal. No behaviour changes. A test would only need to confirm that parsing a response with included users still sets the username and like names as before, and that the database instance still builds.